Converting a value in engineering units back to a raw analog count sometimes comes out one count too low. For example, 2.3 with a ratio of 10 can give 22 instead of 23. The result should be the nearest whole count, so values round-trip reliably.

The reverse conversion builds a BigDecimal from val, multiplies by the channel's ratio, subtracts the initial value, and calls intValue(), which truncates toward zero. If val is a binary floating value (probably a double here), new BigDecimal(val) keeps its exact binary expansion. Then 2.3 becomes slightly below 2.3, the product lands just under 23, and truncation drops it to 22. So the cause is truncation of a product that is only approximately whole.

I'll fix it by rounding with setScale(0, RoundingMode.HALF_UP) before intValue(), and I'll update the comment to match. I need to check that RoundingMode is imported. Note that HALF_UP rounds ties away from zero, so a negative tie like −2.5 now gives −3 where truncation gave −2. I think that is acceptable for a nearest-count result.

Tests should pin down that 2.3 with ratio 10 gives 23 and that 12.3 with ratio 100 gives 1230. They should also cover a nonzero initial value, a positive half case, and a negative value.